The start test spells out `org.robolectric.Shadows.shadowOf` in full at each call, unlike the other tests in the suite. Those calls should read the same way as elsewhere, so the test stays easy to scan. The test should assert exactly what it does today.

StartTest walks through the first start. It checks that the privacy policy dialog shows before any permission request. It taps the policy link and reads the next started activity's `DATA_URL` extra, then taps OK. Two of those checks call `org.robolectric.Shadows.shadowOf` by its full name. One is on `flow.current` and one is on `flow.current.getApplication()`. The other test classes in this cleanup use imported names, not inline full names. FriendTest and RoomEventsTest already import `shadowOf` statically. So the fix here is a static import of `Shadows.shadowOf` and shorter calls.

I am choosing the static import over a plain import of `Shadows` because it matches those files. It only changes how the name is written. Both calls still resolve to the same Robolectric overloads, for an Activity and an Application. The assertions and taps stay as they are, so no new test is needed. The existing test just has to compile and pass unchanged.